The profile screen's birth-date picker and avatar preview are wired through calls with unclear one-letter names, such as c(), e(), j(), a(14) and b(...) on the picker, and Glide.b(...).a(...).a(...) for the image. These probably don't match the public APIs of the time-picker library or Glide, so the screen is hard to read and likely won't build against those libraries. I want it to use the libraries' real API while behaving exactly as it does now.

Right now the fragment opens the birth picker with c() after lazily building it in showBirthPicker(). In the custom layout, the finish button calls j() then e(), and cancel calls only e(). The builder chain ends with a(14), setType, setLabel, setLineSpacingMultiplier, setTextXOffset, a(false) and b(color). The avatar preview loads the cropped file through Glide.b(getContext()).a(file).a(binding.ivAvatar) before calling uploadAvatar. The short names say nothing about what they do. The same pattern shows up in the sibling fragments, where the picker and EventBus calls also have single-letter names. So the fix is to put the library's own method names back across all of them, not to wrap them in local helpers.

The mapping follows from how each call is used. Opening becomes show(). On finish, the selection is committed before closing, so j() becomes returnData() and e() becomes dismiss(). Cancel only dismisses. On the builder, the int a(14) sets content text size, the boolean a(false) is isCenterLabel, and b(color) is setDividerColor. The overloaded a() is where mistakes are easiest, so I match each one by its argument type and position in the chain. Glide becomes with/load/into. Call order stays the same: the preview still appears before the upload, so it shows even if the upload fails. This file's imports probably need checking against the real package names too. For testing: the project must build, the picker must open, finish must set the date and close, cancel must close without setting anything, and the avatar must show right after cropping.